The HTTP response checks in the speech recognition API class and the shared base API class compare status codes against a bare literal 200. That magic number hides intent and invites inconsistency. The success checks should use the standard named HTTP status constant instead, with no change in behavior.

Today `GoogleSpeechApi.recognize()` and `fetchRecognizeOperationResult()` read `response.code()`, log it, and take the success path only when it equals the literal 200. `BaseApi` does the same before it sets success, a "Success" message and the body on the `ResponseBean`. Any other code goes to the else branch. The literal works, but a reader has to know that 200 means OK, and repeating it across classes makes it easy for one copy to drift.

I'll use `HttpURLConnection.HTTP_OK` from the JDK, which is already on the classpath and is the conventional constant, rather than defining a private constant in each class. OkHttp's `response.isSuccessful()` is also available, but it accepts the whole 2xx range, and that would change behavior for codes like 204. Comparing against the exact constant keeps the checks identical, including for other 2xx codes. Each touched file needs the `java.net.HttpURLConnection` import. Other files with the same literal probably need this treatment too and still need a look. Existing tests should pass unchanged. A test that 200 succeeds and 201 still takes the failure path would pin this down.